The Compose restart blocks and screen functions type their lambda parameters against a project-local functions package. No-argument callbacks use Callback, and the others use Function1 and Function2 from that package. The Kotlin compiler hands these classes kotlin.jvm.functions instances, and the Kotlin runtime types them the same way. Because the two sets of types do not match, PrivacySettingsLambda and the related screen classes cannot be built with or called from Kotlin callers. Their fields, constructors and interface should use the standard Kotlin function types, so the settings and web-filter screens link against the real Compose and Kotlin runtime.

PrivacySettingsLambda is the restart block for SettingsContent. It stores every argument of that call so the call can be replayed when its scope is invalidated. Right now it implements functions.Function2. Its no-argument handlers are typed as Callback: onClick, onEdit, onClear, onToggle, onDismiss, onLearnMore, navigator and onBack. onSelect, onValueChange and onSwitch use functions.Function1. None of these are the types Kotlin produces for lambdas. The same mismatch runs through the sibling classes: WebFilterScreens.websitesScreen and searchBar, SettingsItemContent, PlaceSettingScreenFunction and LocationSettingScreenFunction. Some of those also return base.UnitValue where kotlin.Unit is expected.

The fix is to retype everything against kotlin.jvm.functions. Callback becomes Function0, and Function1 and Function2 map to their Kotlin counterparts. I could instead add adapters that wrap Kotlin lambdas into Callback. That would add an allocation on every recomposition and would still leave the Function2 invoke signature incompatible with what the Composer calls back. In this file the change is limited to the imports, the implemented interface, the field types and the constructor parameter types. The field order and the trailing int changed stay exactly as they are, so the positional constructor calls line up with no reordering. Non-callback fields such as DashboardStateHolder, SnackbarHostState, List and Boolean selection keep their types.

All of these files have to move together, because one file's fields feed into another file's calls. The other callers that construct these classes probably need updating as well. I still need to check that the invoke body here returns kotlin.Unit, as PlaceSettingScreenFunction and LocationSettingScreenFunction now do, rather than the old unit type, and that no casts to functions.Callback remain anywhere. A test should build each restart block with Kotlin lambdas, invoke it through the Function2 interface, and assert that the stored callbacks are the same instances that were passed in and that the result is Unit.INSTANCE.